The Tall screen has several problems. A stretch the user has applied is lost when the view is laid out again. A quick drag of a stretch handle can jump over the neighbouring handles and scramble the band order. The horizontal stretch mode does nothing useful because it has no bands to widen. The transform box cannot be relied on to follow a drag inside it, or to scale in proportion when pulled by its handle. Each of these should behave predictably, and tests should cover each one so they do not break again.

VerticalStretchView.moveHandle offsets the selected handle by the finger's vertical delta. It undoes that step only when the handle would leave viewRect or when RectF.intersects reports an overlap with another handle. Overlap is only checked at the landing spot. One large MotionEvent step can therefore carry a handle clean past a neighbour without ever intersecting it, and the bands come out in the wrong order. My fix is to also undo the step when the moved handle's order relative to any other handle changes, meaning an r.top that was below the selected top before the offset is no longer below it after. I am checking the order instead of stepping the move in small increments because the check fits the existing "offset, then undo on conflict" structure. It needs nothing beyond lastY, which moveHandle already uses.

In the existing handle test the first band's bottom reaches 140 after a move to y 35. The next move goes straight to 235, which would carry the handle past those at 200 and 300. The test should show the bottom still at 140, so the jump is rejected in full and not clamped.

getSegments returns null for every mode except 301, so mode 302, the horizontal stretch, has nothing to work with. Mode 302 has no handles, so I will give it five equal columns across viewRect, lined up with where mode 301's handles start. The stretch then widens the middle columns. If the middle three of five columns grow by the factor, a factor of 1.25 makes the picture about 1.15 times as wide, and the height should not change. The test sets type 302 and factor 1.25, then checks the height is equal and the width is within a few pixels of 1.15 times the original. I should also check that drawHandles and the touch path still cope with handleRects being null in 302. The class comment says drawHandles checks for null. The touch path needs a look.

The lost stretch is probably a layout callback on the tall view that rebuilds the final bitmap from the source whenever it runs, throwing away the stretched one. Which callback it is still needs a look. The change I want is for a layout pass that finds a result already in place to leave it alone. The test stretches, calls requestLayout, idles the looper, and asserts that getFinalBit returns the very same instance. It then carries on to the existing undo check.

TransformHandleView needs two behaviours pinned down. The test builds it with a 200 by 200 Rect and wide bounds, and draws it once so getHandleRect is populated. A touch inside the box but away from the handle should move the box by exactly the finger's delta, so moving 30 right and 40 down shifts left and top by those amounts. A touch starting at the handle and pulled away from the centre should scale the box by the finger's new distance from the centre over the box's half-diagonal, giving the width the test computes from moved.width() and that ratio, within half a pixel. The box is only read after draw, so any layout of the handle probably happens at draw time.

Each view takes raw MotionEvents, so I will add a small touch helper for TransformHandleView next to the existing one for VerticalStretchView. It obtains an event, passes it to onTouchEvent and recycles it. Canvas and Rect need importing for the new test.